Two card-payment paths in the plugin misbehave. When several Evronix requests arrive before the first has finished, for example a payment, then a refund, then a transaction-ID request, they can run with the wrong amount, type or reference, and their answers can reach the wrong caller or never come back. Also, when the Posit app returns a result intent with no extras, the plugin crashes instead of reporting a failure. Each queued request should run with its own values and answer its own caller. An extras-less Posit result should be recorded as a normal error.

Today evronix_impl keeps a single transactionCallback field, and performTransaction reads type, amount and reference from the instance when the single-thread executor gets to it. The plugin sets those fields and then calls doEvronixTransactionAsync. If a second EvronixCCTransaction arrives while the first is still queued, it overwrites the fields and the stored callback. The first job then runs with the second call's values, and its answer goes to the wrong caller. Separately, posit_evronix_impl's result handling calls Objects.requireNonNull on intent.getExtras(). A bare Intent therefore throws a NullPointerException. A missing "resultCode" extra reads as 0, so it still reaches that line.

For Evronix I take a snapshot of type, amount and reference in doEvronixTransactionAsync. I pass them, together with the callback, into performTransaction, and deliverResult and deliverError take that callback too. The field goes away. I prefer this to serialising calls in the plugin or rejecting a call while another is in flight. The executor already queues work, so per-call state is all that is missing, and callers keep the same API. For Posit, a missing extras bundle sets errorText through handleError("NO_EXTRA") and sets errorOccured, then returns early. This matches how other failures surface. While here, the Softpos, Evronix and Worldline transaction cases answer NOT_INITIALIZED when their client is null, instead of failing on a null instance. The WPI 2.3 null-intent path hands the resultCode to aktivitaetsErgebnis, so a cancelled result gets its cancel error.

The tests in X3000CcPluginTest need a way to fire calls without waiting on each one. I add a small send helper that stores each answer, or the error code, in its own array slot. The concurrency test initialises Evronix and sends three calls back to back. The first is a 12.50 payment with an explicit reference, the second a 5.00 refund, the third an EvronixRequestTransactionID. It then waits until all three slots are filled.

The test checks several things. The payment answer carries its own reference, response code 0000, and "AMOUNT EUR 12.50" in its receipt. The refund receipt shows "AMOUNT EUR 5.00". The ID request returns a 20-character transactionId. The Posit test feeds an empty Intent to setIntentResponse and checks that errorOccured is true and errorText is "NO_EXTRA Vorgang wurde abgebrochen!".